In the metabolic alkalosis screen, the local variable that holds the flow chart fragment is named `metabolicAlkalosisFragment`. That is the name of the screen it is opened from, not of what it holds, so the code is confusing to read. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In the click handler, the current code builds a Bundle with "acidosis" set to false. It creates a new FlowChartFragment and stores it in a local called `metabolicAlkalosisFragment`, then adds it to R.id.container and puts it on the back stack as "FlowChartFragment". The name suggests another alkalosis screen is being pushed, when really it is the chart. A reader could easily take it as a self-instantiation bug. Renaming the local to `flowChartFragment` matches its type and the tag it is added under. The argument, the add() call, the tag and the back stack name all stay as they are.

This is a local rename only, so nothing outside the method can depend on it. The same kind of cleanup goes into AnionGapFragment. There, the misspelled `urianryFragment` becomes `urinaryFragment`, and the copy-pasted one that holds a HightAnionGapFragment becomes `highAnionGapFragment`. I am not renaming the class names themselves, such as the odd spellings in MetabolicAlkalosisFragmaent and HightAnionGapFragment. That would touch tags, layouts and other references, and needs a separate look. No new test is needed. The existing navigation should behave the same, with Back returning to this screen and its selections still in place.